In the coupon exchange popup on the mine screen, the commit button (tv_commit_exchange) can be tapped while the code field is still empty, so a blank code gets sent. The button should stay disabled until a code has been typed, so no empty exchange request goes out.

Today the exchange flow in MineJobsTest opens the popup with tv_exchange, types "CEDARVIP" into et_exchange, and presses tv_commit_exchange. Nothing checks what the button does before any text is entered. That matters because tapping commit with an empty field probably sends a blank code to the server. The fix belongs in the popup itself: tv_commit_exchange starts disabled and becomes enabled only when et_exchange holds text, probably through a text watcher. The other place it could go is a check inside the click handler, but then the button still looks tappable and the request path still has to guard itself.

The test should pin this down right after the popup opens. It asserts that tv_commit_exchange is not enabled before anything is typed. After setText, the existing performClick and exchange assertions do not cover the case where typing turns the button back on, since performClick runs the click listener whether or not the button is enabled. I also need to check whether the field should count whitespace-only input as empty.